YouTube videos in the home tabs and the news details screen do not open reliably. A link with extra parameters, such as a start time, hands the player the whole tail ("abc&t=10") instead of the video id. A short youtu.be link, or any link without "watch?v=", crashes the app. Each banner refresh on the home screen also leaves the previous Google banner in place without destroying it. Timed and short links should both play the right video, and refreshes should not pile up old ads.

Today `openVideoNews` splits the URL on "watch\\?v=" and takes `clipArray[1]`. `HomeScreenDetailsFragment` does the same in two places. Everything after the first marker becomes the id, so query parameters leak into it. A URL without the marker throws ArrayIndexOutOfBoundsException. I want one extraction routine in `StringUtils` that all three call sites share. That way they cannot drift apart, and the short youtu.be form can be handled there as well, rather than patching each split by hand. Its Javadoc should then only describe what still holds: a null stored banner list means nothing opens. The banner path is a separate problem. The refresh hides `adSpace` and `pictureBanner`, but a Google banner from the previous refresh stays as a child of `adSpace`. So before the new banner is handled, I destroy the existing child and clear the container. The cast to `AdView` assumes that is the only kind of view ever added to `adSpace`, which I still need to check. The recycler adapter has the same leak in its `onAdLoaded` callbacks. There I destroy the earlier child unless it is the same view being re-added.

A test should open a videos-tab item whose link is "watch?v=jcykld87vxE&t=5" and assert that the YouTube activity receives exactly "jcykld87vxE". It should also open a details-screen news item linked as "youtu.be/ddPZzgpy0pk" and assert the id "ddPZzgpy0pk".